When a payroll summary line has no net or gross amount, the exported CSV shows the literal text "null" in the net and gross columns. Those cells should be blank instead, so the file reads cleanly in spreadsheets and other tools that consume it.

In the CSV export loop of PayrollSummaryController, the net and gross cells are built by concatenating an empty string with rl.getReportNetAsDouble() and rl.getReportGrossAsDouble(). When either getter returns null, which is probably possible since a boxed value can be null, that concatenation produces the four-character string "null". It lands in column 3 and column 5 when netColumn is set, and in column 4 otherwise. The neighbouring cells from getReportQuantity and getProvisionAmounts are assigned directly, so I leave them alone.

I'll use Objects.toString with an empty default and import java.util.Objects. Non-null values still come out through toString, so existing numbers look exactly as before. This avoids a ternary repeated at three sites. A test should export a line whose net and gross are null and check that those cells are empty, not "null", in both the net and no-net layouts. It should also check that a normal value such as 12.5 is written unchanged.